An athlete who belongs to more than one organization can open the organization picker from the bulletin board header and choose another organization, but the board keeps showing the first organization's announcements. Picking an organization in the header should switch the board to that organization's announcements, so that athletes in several clubs can read every club's notices.

Today DordeFenBulletinBoardFragment registers a preferences listener, collects boardSource.flow and calls loadAnnouncements(), but nothing listens for what SelectOrganizationFragment returns. The choice is lost, and the board reloads the same organization. I want to register a fragment result listener for "SELECTED_ORGANIZATION_REQUEST_KEY" on the parent fragment manager and write the returned "SELECTED_ORGANIZATION_KEY" into the board's preferences under BulletinBoardPreferenceService.ORGANIZATION_UUID_KEY. The listener should use requireActivity() as its lifecycle owner, not the view's. While the picker is on top, the board sits in the back stack with its view destroyed, so a view-scoped listener would probably miss the result. When the user comes back the view is built again, and loadAnnouncements then reads the stored organization. Storing the choice in preferences, rather than keeping it only in the view model, also lets the existing preferences listener and later launches see it. That is probably how the organization is already resolved, but I still need to confirm it.

The test adds a second organization, "Slow Club", with a full-roster team, joins the athlete to it, and posts "Relay entries due" there. It then taps bulletinBoardHeaderTitle, chooses Slow Club, and asserts that the new announcement appears and that "Kit order open" from the first organization no longer does.